The camera-capture path in SafeJcInputActivity picks between a FileProvider URI and a plain file URI by checking the SDK level against the bare number 24. The intent of that check is hard to read, and lint flags it. It should state plainly which Android release it targets, and its behaviour should not change.

When the user takes a photo, the activity builds a timestamped .png File in external storage. On SDK 24 and above it wraps the file with FileProvider.getUriForFile, using the package name plus ".FileProvider" as the authority. Below that it falls back to Uri.fromFile. The URI is passed as MediaStore.EXTRA_OUTPUT. The condition compares SDK_INT to the literal 24, which is the release where file URIs passed to other apps began to fail. The number does not say that.

I'll replace the literal with Build.VERSION_CODES.N. That constant equals 24, so the comparison and both branches stay exactly the same. There is nothing else to change in this spot. I could instead pull the URI choice into a helper, but one readable constant is enough here. Other raw SDK numbers elsewhere in the project probably deserve the same cleanup, but that needs a separate look. A test should confirm that API 24 and above still get a content URI and that lower levels still get a file URI.